The glTF 2.0 importer does not create lights from the KHR_materials_common extension. Nodes that reference a light come into the scene without it. Directional, point and spot lights should be attached to their nodes as they are in the glTF 1.0 importer. In 2.0 the extension lists lights in an array and nodes refer to them by index.

At the moment the glTF 2.0 importer reads the extension's "lights" as an object map keyed by string, and does nothing with them when it builds scene nodes. In 2.0 that field is an array and a node's extension holds an integer index, so a map keyed by name is the wrong shape. I'll read the lights into an ArrayList and give GltfNode2 a getLight() accessor that returns the index, or null when the node has no extension. While building each node, I look the index up with tryGetItem so that a missing or out-of-range index produces no light instead of throwing. The result is then added to the node through the converter.

The conversion itself belongs on Light2 as toLight(). It builds a scene Light with the same mapping the 1.0 importer uses: color, the three attenuation terms, the spot falloff converted to degrees, FallOffExponent as a property, and extras applied. It returns null for ambient lights, for an unknown type, or when the type string has no matching sub-object. Tests should check a point light and a spot light attached to the right node with the right values, and that an ambient light or a bad index is skipped.